The countdown widget binding class for the activity player can only be built from its constructor. It has no way to inflate its layout or to bind to a view that already exists. The other binding classes around it lack these entry points as well. Screens that show the countdown need to create it the standard way from a LayoutInflater, optionally attached to a parent, or bind it to a view they already have. A missing child view should fail clearly rather than leave a null field.

Today WidgetActivityPlayerCountdownBinding holds a root view and exposes getRoot(), and that is all it does. Nothing in it inflates R.layout.widget_activity_player_countdown or looks up its children, so every caller would have to find countdown_layout and countdown_text by hand and pass them to the constructor. I want to add the usual trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. The third is bind(rootView). That attach path assumes a non-null parent whenever attachToParent is true, as the usual binding convention does. I keep the same shape as the sibling bindings being filled in alongside, such as DialogContentTextBinding and WidgetCounterBinding, so that callers see one consistent API.

In bind, I look up each id through ViewBindings.findChildViewById using the labelled-block style with a running id variable. If either child is missing, the break leads to one throw site that resolves the resource name and raises a NullPointerException saying "Missing required view with ID: " plus that name. This beats separate null checks with duplicated messages. The root is cast to ConstraintLayout, so the layout's root probably needs to be one, and that is worth a look in the XML. A test should inflate the layout and check that both fields are non-null and that the root matches. It should also bind a root that lacks countdown_text and confirm that the exception message names that id.